The call-record list shows wrong details once you scroll. Outgoing calls sometimes show the incoming-call icon and the "来电时间:" label. Rows with no call date still show another call's status badge or intention tag. Remarks vanish from rows that have one. Separately, any call lasting an hour or more shows a wrong duration: 3725 seconds reads as 02:05. Each row should show only its own call's data, however rows are reused. Durations should read as minutes and seconds, with an hour field for calls of an hour or longer.

In `onBindViewHolder`, several views change only in one direction. An incoming call makes `call_record_type` visible and sets `strtime` to "来电时间:". Nothing restores either one for a non-incoming call. A null `callDate` skips the whole status, intention and duration block, so `status` and `intention` keep whatever they had. A null remark hides `ll_remark`, but a non-null remark never shows it again. In the intention chain, the last recognised tag is the blacklist one, and a value matching no case leaves `intention` untouched. RecyclerView reuses holders, so every one of these leaks the previous row's state into the next row.

The fix is to make each bind set every view it touches on every path. For the incoming branch, I need the non-incoming state, and that is whatever the inflated layout defines. I don't want to hard-code a second label string or guess the icon's default visibility. So the `Holder` constructor will capture `strtime.getText()` and `call_record_type.getVisibility()` right after `findViewById`. That is the only moment they are sure to be pristine. The else branch then restores those captured values. If the layout changes later, the restore still matches it.

For status and intention, I'll reset them up front, before the `callDate` check: empty text and a null background on `status`, and `intention` set to GONE. That covers the null-`callDate` path without nesting another else. The branches below are probably what make `intention` visible for recognised tags. I still want an explicit else that hides it when no tag matches, so an unknown value can't reveal a stale tag. For the remark, setting `ll_remark` to VISIBLE alongside the text completes that toggle.

The duration problem is separate. The code multiplies seconds by 1000 and formats the result with `SimpleDateFormat("mm:ss")`. That treats a duration as a timestamp. It wraps silently at one hour, which is why 3725 reads as 02:05. It probably also picks up the device's default time zone, which would distort the minutes under an offset that isn't a whole number of hours. I'd rather not reach for a date API at all. Plain arithmetic on `getCallDuration().longValue()` is enough. Below 3600 it formats as `%02d:%02d`, so existing short calls look the same. At 3600 and above it adds an unpadded hour field, `%d:%02d:%02d`. I'll pin `Locale.US` so the digits stay ASCII whatever the device locale. `longValue()` drops any fraction, which is fine for a counter in seconds.

The boundaries need care. 3599 must still read 59:59, and exactly 3600 must become 1:00:00. The comment above the duration code also has to change, because it currently describes the wrap as expected behaviour. The comment about a null `callDate` needs updating too, since that path now leaves the status blank and the intention hidden.

A test should bind one holder repeatedly with different items. Bind an incoming call and then an outgoing one, and check that the icon visibility and label return to the layout defaults. Bind a row with a status and tag, then one with a null `callDate`, and check that the status is empty and the intention is gone. Bind an unrecognised intention value after a blacklisted one. Bind a null remark and then a non-null one. For durations, check that 125 gives 02:05, 3599 gives 59:59, 3600 gives 1:00:00 and 3725 gives 1:02:05.